After switching the graph's x axis to log scale and then turning log scale off again, the plotted x values stay as absolute values. Negative data, such as a signed E, is shown positive until the data is set again. Once both axes are linear, the original signed values should come back.

When blogx is set, the axis setup in GraphPanel builds a LogarithmicAxis and calls createXYSeriesCollection(true) to rebuild the dataset with absolute values. The series styles are kept. When log mode is turned off, nothing rebuilds the dataset, so the absolute values stay until setData() runs again, as the existing comment admits. The linear branch only creates a NumberAxis and never touches the data.

I'll add one rebuild after the axes are assigned to the plot, guarded by !blogx && !blogy. Each call then restores signed values once both axes are linear. If either axis is still logarithmic, the data stays absolute, which that axis needs. I am assuming createXYSeriesCollection takes the log flags into account, so this call produces signed values; I still need to confirm that. I place the call after the try/catch so a failed axis assignment doesn't skip it. I'll also update the log-branch comment. The test should enable log x, check the first x value is 0.3, untick "log scale", apply, and check it is −0.5.